Permission prompts are requested through several inconsistently named entry points. Some calls use request, some use requestPermission, and some go through helpers in the common package. Camera, phone, Bluetooth, location and storage prompts should all go through one permission utility with a single request method, so behaviour is uniform and the duplicate helpers can go.

In CameraSdk, both initSdk and initSdkWithCallback call PermissionUtils.getInstance().request(activity, rationale, callback). Other callers use requestPermission or a separate PermissionHelper from the common packages. The consolidated PermissionUtils exposes a single requestPermissions(FragmentActivity, rationale, callback, String... permissions). If every permission is already granted, it calls onGranted directly. Otherwise it adds a headless fragment that launches the request, shows the rationale as a toast on denial, then calls onGranted or onDenied. I am renaming the calls rather than keeping request as an alias, so there is only one entry point.

The camera calls keep the same rationale and callback. Their permission arguments follow on lines I am not touching, so they probably still fit the varargs form, but that needs a look. When everything is already granted, onGranted now runs synchronously on the calling thread. The existing comment already says the thread is not fixed, so initSdk should not depend on it.

The other callers move over at the same time: the Kotlin ones switch their imports to PermissionUtils and its nested PermissionCallback. A test should pin down that onGranted fires without a prompt when everything is granted, and that onDenied plus the toast follow a refusal.